The auto-consumable toggles in BotControl have names that say nothing about what they do. autoRevive drives Cuồng nộ, autoFight drives Bổ huyết, autoPickup drives Bổ khí, botRunning drives Ẩn danh, and so on. Anyone reading the menu or the auto loop has to cross-reference item ids to know which flag controls which item, and mistakes are easy. Each flag should be named after the item it toggles. Behaviour stays exactly the same.

Right now BotControl declares a set of static booleans: autoFight, botRunning, autoPickup, autoRevive, autoSkill, autoBuy, autoQuest, autoMove, autoHeal, autoChat, autoSell and autoTrade. clears() resets all of them to false. Their names don't match their use. In AutoBot, autoRevive gates using item 381 and reports "Đã hết Cuồng nộ" when it runs out. autoFight uses 382 (Bổ huyết), autoPickup uses 383 (Bổ khí), autoSkill uses 384 (Giáp xên), and botRunning uses 385 (Ẩn danh). The GameMenu toggle list pairs autoQuest with Khẩu Trang and autoMove with Máy Dò. I'll rename each field after its item: autoCuongNo, autoBoHuyet, autoBoKhi, autoGiapXen, autoAnDanh, autoKhauTrang and autoMayDo. For the rest I'll pick item names in the same order: autoKemDau, autoPudding, autoMiLy, autoSushi and autoXucXich. I'm inferring those pairings from the slot order, so I should confirm them wherever the menu wires them up.

A pure rename is the right fix. Adding comments or a lookup table would leave the misleading names at every call site. The fields are public static, so every reference has to move together: AutoBot's gate and its "ran out" reset, GameMenu's labels and toggle cases, and MenuTest's assertFalse on the Cuồng nộ flag. A project-wide search for each old name should come back empty afterwards. clears() must still reset all twelve flags plus chatCommands and the fields after it. The existing test already covers the important case: Cuồng nộ switches itself off when the item runs out. It just needs to assert against autoCuongNo.